When the user has chosen not to show message content in notifications, the grouped summary notification still reveals it. Its inbox lines list the messages, and its ticker shows the latest message text. The summary should respect the same privacy preference the rest of the notification already honours.

In FcmListenerService the grouped summary notification, always posted with id 500, is built from buildInboxStyle(messages) and sets its ticker to message without any condition. A shouldIncludeMessageBody value already exists in this scope, so the preference has been decided by this point, but these two spots ignore it. The result is that the bodies leak through the summary's expanded lines and through the ticker. The fix is to gate both on shouldIncludeMessageBody. When it is false I pass buildInboxStyle an empty array and set the ticker to null.

Another option is to skip setStyle altogether. I prefer an empty inbox because it keeps the builder chain and the grouping behaviour the same. I still need to check that buildInboxStyle copes with an empty array, and I should look for other code paths that put the body on screen. A test should post a summary with the preference off and confirm that neither the inbox lines nor the ticker contain message text, and that with the preference on both still do.